The email verification result screen builds its two network chains (the verification result and the type-12 tabs) with RxJava operator classes and a scheduler type that go by short, unclear names such as g_2, j_2, q_2, c_2 and Functions.b_2. Nobody reading the code can tell which operator wraps which, so the ordering comments are hard to check. The same pattern appears in the new-arrivals and flash-sale screens. I want these chains to refer to RxJava's own public operator, scheduler and action names, with exactly the same runtime behaviour and chain order.

In VerifyEmailResultActivity, two request chains are assembled by hand. The first gets the email verification result from VerifyEmailApi. It subscribes and observes on RxSchedulers.scheduler and wraps the result in j_2 with EmailVerifyMapper, then in q_2 with ResponseFilter(2), then in g_2 with EmailVerifyConsumer and Functions.c. After that it attaches the show and hide loading actions and subscribes EmailVerifyObserver with the application context. The tabs chain does the same with getTabs(12), TabsMapper, TabsFilter and TabsConsumer, and it also adds TabsFunction. The local scheduler variables are typed as io.reactivex.rxjava3.internal.schedulers.c_2, and the empty action is typed as Functions.b_2.

The problem is readability. The comments say to keep the nesting order of mapper, filter and consumer, but the class names do not say what each wrapper is. From the constructor arguments, j_2 takes a source and a mapping function, so it is ObservableMap. q_2 takes a source and ResponseFilter or TabsFilter, which act as error handlers, so it is ObservableOnErrorNext. g_2 takes a source, a subscribe consumer and an action, which matches ObservableDoOnLifecycle. Functions.c passed as that action is Functions.EMPTY_ACTION, of type Action. The c_2 scheduler variable is simply a Scheduler.

I will only rename the types at their use sites and update the imports. I will not rewrite the chains as fluent map, onErrorResumeNext and doOnLifecycle calls, even though that would read better. The fluent operators add their own null checks and plugin hooks, and the nesting order is exactly what the comments ask to keep. Constructing the same operator classes directly keeps the subscription graph identical. For the same reason I leave the Objects.requireNonNull call and the constructor arguments alone: ResponseFilter(2), TabsFilter(4), the mapper indices and the tab type 12 all stay as they are.

A few things need care. The scheduler variables must still accept RxSchedulers.scheduler. That only compiles if that field is declared as a Scheduler or a subtype, so I need to confirm its declaration. The emptyAction variable is shared by both chains, so its new Action type has to suit both ObservableDoOnLifecycle constructors. The short method calls chained on the lifecycle wrapper, c(...), a(...) and d(..., false), are not touched by this rename. They still need their own look to confirm what they resolve to on the renamed type, and that they compile once g_2 is gone.

The same short names appear in NewArrivalsTabLayoutFragment, NewArrivalsListActivity and FlashSaleTabLayoutFragment. Those files should get the identical treatment so that no reference to the old classes is left behind. NewArrivalsListActivity imports the scheduler class directly rather than by its full name, so there the import has to switch to io.reactivex.rxjava3.core.Scheduler. Any other file still importing g_2, j_2, q_2, c_2 or Functions.b_2 will have to be found by searching the project, because a leftover import will break the build.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should pin down the chain on this screen. The verification result should pass through EmailVerifyMapper before ResponseFilter sees any error. The show-loading and hide-loading actions should fire around the request. EmailVerifyObserver should receive the mapped value. For tabs, the test should check that getTabs is called with 12, that TabsFunction runs after the loading hooks, and that an upstream error is handled by TabsFilter rather than reaching TabsObserver unhandled.